On the approval detail screen, the version popup lists the approval's versions (V1, V2, …), but tapping one does nothing. A user who picks an earlier version should see that version's content and version label. Without this, looking at an earlier version of an approval is impossible.

Right now the popup is built lazily when versionPopup is null and is then shown with showAtWidth against headRightView. The ItemCallback<ApprovalVersionInfo> handed to ApprovalVersionPopupWindow is an anonymous class whose item method is empty, so a selection is thrown away. I'll replace it with a named ApprovalVersionListener that takes the activity. Through that reference it can reload the detail for the chosen version and refresh the screen. A separate class keeps the selection logic out of the long activity and lets it be read on its own. I still need to check which activity method actually loads an approval by id, and make the listener call it. I also need to check that the popup dismisses after a pick.

One edge case: the popup is created only once, so its versionInfos are probably fixed from the first open, even after switching versions. That looks fine, because the set of versions doesn't change. The test should open a finished approval that has two versions. It should open the version popup through create_task and assert that the rows read "V1" and "V2". Then it should click the first row and wait for "Laptop" to appear. Finally it should assert that approvalversion reads "1 共 2 个版本" instead of "2 共 2 个版本".